The session ID logic in SessionTracker is harder to read than it needs to be. getSessionId() is already synchronized, yet it also takes a class-level lock around creating the ID and around the inactivity reset. I want it simplified to plain code under the method's own lock, with the same behaviour.

getSessionId() is a synchronized instance method, so its body already runs under the instance's monitor. Inside it, the lazy creation of sessionId uses a double-checked null test inside synchronized (SessionTracker.class). The timeout branch also wraps generateUuid() and sequence.set(0) in that class lock; it fires when SystemClock.elapsedRealtime() minus lastActiveTime is more than 40*60*1000. For callers of this method those nested blocks add nothing. The second null check can never fail, and the extra lock only costs a monitor acquisition and confuses readers.

I'm removing the nested blocks rather than moving everything to the class lock. The fields are per-instance, so the instance monitor is the right guard. One thing needs checking: whether any other code locks on SessionTracker.class and relies on these inner blocks to coordinate with it. A test should show that the first call creates an ID, later calls return the same one, and an elapsed gap past the threshold yields a new ID and resets sequence to zero.